The album needs a player screen that lists its tracks, and that screen has to get its playlist from the playlist service. It should show a saved playlist when one exists, and otherwise build the album's playlist from the track arrays and save it for the next start. Today the service's request actions, extra keys and broadcast actions are all private. Code outside the service cannot ask it to expand a playlist or tell its loaded, not-loaded, expanded and error answers apart. The service should let other classes in its package use just the names this flow needs.

PlaylistManager is an IntentService. Every action, broadcast and extra name it uses is a private static final String built from ACTION_PREFIX, BROADCAST_PREFIX or EXTRA_PREFIX. That covers the load, expand, save and cancel actions, the SAVED, LOADED, NOT_LOADED, EXPANDED and ERROR broadcasts, and the extras for file name, status, resource ids and save-after-expanding. A static field holds the current playlist, and only a successful load or expand, or setCurrentPlaylist, replaces it. Because every string is private, any caller has to retype the literal to start an action or to match a broadcast. Retyped strings drift away from the originals without any warning.

The player screen I'm adding in the same package works like this. It listens for PLAYLIST_LOADED and PLAYLIST_EXPANDED to show the tracks. It listens for PLAYLIST_NOT_LOADED to fall back to expanding the album's own playlist, and for ERROR to report a failure. The expand request needs ACTION_EXPAND together with the file name, the four resource-id extras for files, titles, descriptions and track types, and EXTRA_SAVE_AFTER_EXPANDING, so the result is written for the next start. The receiver probably reads EXTRA_STATUS from the answers as well. Those are the names the screen has to share with the service.

I'm dropping private on exactly those constants and making them package-private, not public. The screen sits in the same package, so nothing wider is needed, and the service's surface stays as small as the flow allows. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, BROADCAST_PLAYLIST_SAVED, EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS, PREFERENCES_KEY, STATUS_KEY and BROADCAST_PREFIX stay private, since the screen doesn't need them for this flow. I still need to check how the screen starts the initial load. It probably goes through an existing static starter on the service, and if it turns out to need ACTION_LOAD directly, that name needs the same treatment.

An alternative is a static helper on the service, such as an expand starter that takes the resource ids. That hides the extra keys, but the receiver would still need the broadcast actions to build its IntentFilter and to compare against intent.getAction(). So opening the constants is needed anyway, and the helper would only add a second way to do the same thing.

Only the visibility changes. Every string value stays the same, so intents and broadcasts the service already sends keep their action names and extra keys, and the preferences key used for stored status is untouched. Nothing in the service's logic changes. Other new classes in the package, such as the audio cache loader and saver, use their own broadcast prefixes and don't depend on these names.

A test should confirm a few things. The now-shared constants keep their exact values. Starting the service with ACTION_EXPAND and the resource-id extras produces a PLAYLIST_EXPANDED broadcast that a receiver filtering on BROADCAST_PLAYLIST_EXPANDED actually gets. When no saved file exists, a load answers PLAYLIST_NOT_LOADED, and that leads the screen to request an expand with save-after-expanding set, so a second start finds a loaded playlist.